The action behind starting a diagnostic capture and applying a colour in the colour editor has its state slots typed directly as Compose's mutable state. Every caller, including the capture test, must hand it Compose state objects, which ties this plain Java action to the Compose runtime. I want it to take the project's own mutable value holder instead, with values written by the action still reaching the screen and the test.

Today DiagnosticCaptureAction declares firstState and secondState as Compose MutableState. Case 0 also casts thirdArg to MutableState, because it later stores the session there; the error is cleared with setValue("") through firstState. The default case passes firstState and secondState into a MultiCaseLambda. Those are the only places Compose's MutableState appears, so I retype the two fields, the local variables and the thirdArg cast to the project's MutableValue and drop the import. Case 0 still assigns secondState to a Compose State variable to read the description. That only compiles if MutableValue is a subtype of State, which I expect it is, so the State import stays. The MultiCaseLambda that receives targetState and dialogState probably needs checking too, in case it casts its fields back to MutableState. A cast failure there would only appear at runtime.

Callers must change along with the class. StartSection and ColorEditorDialog wrap their Compose states in n31 before filling the slots, and the capture test does the same. This includes thirdArg: since it is an untyped Object, a missed wrap would only fail at the cast. The wrapper must forward both reads and writes to the state it wraps, because the UI observes the originals. The test should pin exactly that. After invoke(), reading the original session state gives the capture session with its reportId, which shows that writes through the wrapper reach the underlying state.